The saved-articles continuation no longer fits the accessor it works with. It still uses the external result library's Ok and helpers, and it calls article API, DAO and accessor members under names the accessor no longer offers. We need it to build on the project's own result type and keep doing its job: fetch missing saved articles key by key, drop the ones that are gone, and mark saveability the same way the accessor does.

Right now SavedArticlesContinuation imports Ok, onSuccess, onFailure and runCatching from the michaelbull result library, with a file-level INVISIBLE_MEMBER suppression. For each key it calls articleApi.requestArticle, maps to it.article, and on failure calls accessor.handleUnavailableArticle. It then builds the list from articleDao.getArticles, with accessor.articleMetadata(it) as the saveable flag. The accessor now returns result.Success and result.Failure. It takes an ArticleRequestManager as articleApi, and it decides saveability in the internal extension ArticleDbo.isArticleSaveable(). So the continuation has to move to the same vocabulary. I alias result.Success as Ok so the body hardly changes. I take onSuccess and onFailure from the result package and switch the calls to getArticle, articleUi, removeSavedArticleIfNotAvailable and findArticlesByIds. I still need to confirm these names on the request manager, the accessor and the DAO. Since isArticleSaveable is a member extension, I call it inside with(accessor) rather than copying the check.

I keep SuspendableResultBindingImpl, so dropping the suppression needs a compile check. runCatching now resolves to Kotlin's own, which catches every throwable. That keeps the per-key isolation the comment promises, but it also swallows whatever bind() throws on failure. A test should show that one failing key still yields the other keys' articles, and that the failed one is removed.